Only the ranking screen's requests get a typed answer today. Every other request, including platform init, the owned-goods list, score upload, account switching, the chess top ranking, award lookup and the pay centre's channel and order calls, gets a plain base response. The listeners for these requests cast the answer to a specific type, so they would fail at the cast instead of reading the user, items, award, channels or order state. Each of these request ids should produce the answer type its listener expects.

Right now `createResponse` turns a request id into a response object through a switch. It handles only 14, 15 and 16, which are `DKRankActivity`'s ids, and everything else falls to `new BaseResponse(json)`. The newer callers assume more than that. `InitRequestListener` casts to `InitResponse` for `DKPlatform.REQ_INIT_ENTRANCE` and to `NonconsumerResponse` for `REQ_NONCONSUMER`. `LoginClickListener` casts its id-126 answer to `InitResponse`. `DKPayCenterActivity` declares 160, 161 and 162 and works with `PayChannelResponse` and `OrderResponse`. With the current switch, every one of these casts would throw.

I'll keep the single switch and add a case for each id rather than have each caller register its own class. It matches the existing pattern, and it keeps the id-to-type table in one place, which the comment above it already documents. I'll widen that comment to cover 100–102 as the platform's ids. Some answers share a shape. The switch-account answer carries the user the same way init does, so 126 maps to `InitResponse`. The chess top ranking (140) has the same rows as the non-chess one, so it reuses `NonchessTopRankResponse`. Make-order and query-order (161, 162) both give an `OrderResponse`, and 141 gives `QueryAwardResponse`.

The numbers here have to agree with constants defined elsewhere. 126 and 160–162 match what those classes declare. I still need to check the values of `DKPlatform.REQ_INIT_ENTRANCE`, `REQ_NONCONSUMER` and `ScoreUploader.REQ_UPLOAD_RECORD`, and the ids used by `DKTopRankActivity` and `DKGetAwardActivity`. Unknown ids should keep returning `BaseResponse`. A test should feed each id a sample JSON and check the concrete class it gets back. It should also check that an unlisted id still yields a plain `BaseResponse`, and that 14–16 are unchanged.